The account invoices screen needs to react when the user switches tabs in its TabLayout. Today the only way is to write the full three-callback Material listener every time, with two methods left empty. Wanted is a short way to get just the selected tab's position.

This extensions file holds small view helpers, such as the dp conversion and String.fromHtml. Nothing in it deals with TabLayout yet. The invoices screen already has tabs, and its binding now also carries empty-state, skeleton and progress views. That screen only cares which tab position is selected. Writing an anonymous OnTabSelectedListener inline would put two no-op overrides into the fragment. So I'll add an extension on TabLayout that takes an (Int) -> Unit and forwards tab.position from onTabSelected. Unselect and reselect stay no-ops. I'm using the fully qualified Material names so the import block stays untouched.

Reselection is deliberately ignored, which means tapping the current tab does nothing. The listener also doesn't fire for the tab that is already selected when it is attached. The screen probably has to load its initial tab itself, and that still needs a look in the fragment. A test should check that choosing tab 1 delivers 1 and that reselecting delivers nothing.